MenuPresenterProvider and the other presenter factories declare their types through the opaque names h.b.b and j.a.a. Nobody can tell what these contracts are, and the classes do not plainly read as standard Dagger factories. Each factory should name the real Dagger factory contract and the standard javax.inject Provider type. Its behaviour stays the same: a new presenter is built on every get.

Right now MenuPresenterProvider implements h.b.b<MenuPresenter> and holds two j.a.a fields, one for FeatureRouter and one for GetClientNotificationsUseCase. The constructor and the static create method take those same j.a.a types. Where those names come from is unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere. That means changing the implements clause, the field types, and both the constructor and create signatures, plus the two imports. I leave the field names, the assignments and the class comment as they are. The same rewrite is going into SyviTorPresenterFactory, FinePaymentSelectorFactory, BenefitsPresenterFactory and CardSwitcherPresenterFactory, so all of them stay consistent.

Callers that pass in j.a.a instances still need a look. Those are probably the generated component or the module wiring, and they have to hand over Provider values instead, or the code won't compile. A test should check that create returns a factory whose get asks both providers again and returns a new MenuPresenter each time.